The node data generator's null-interval option nulls the wrong entries. With a null interval of N, the expectation is that every Nth node (N, 2N, 3N, …) gets a null value, while index 0 stays valid. At present the nulled indices are the divisors of N instead, so a large interval produces only a few nulls clustered near the start, and a small one hardly any. The same fault affects every data type the generator supports. In addition, generated int data is squeezed through the short range. Test fields should contain the null pattern and value range the user asked for.

In each per-type branch the generator loops i from 0 to numPoints. It calls nullMask.setNull(i, true) when nullInterval is non-zero, i is non-zero, and nullInterval % i equals zero. Otherwise it fills the slot with a random value between min and min + range, or with a "Node Data i" string for the string branch. The comment on the first branch says the i != 0 test exists to avoid dividing by zero. That explains how the reversed modulo came about: whoever wrote it had the operands swapped, so zero ended up as the divisor.

The cause is just the operand order. nullInterval % i == 0 is true when i divides the interval. For an interval of 10, the nulled indices are 1, 2, 5 and 10, and no others, whatever numPoints is. The meaning the option clearly intends is "every nullInterval-th point", which is i % nullInterval == 0. I'm swapping the operands in all six branches: byte, short, int, float, double and string. I'm not adding a shared helper, because each branch has the same inline test and changing it in place keeps the edit small and easy to read.

Once the operands are swapped, the divisor is nullInterval, and the existing nullInterval != 0 guard already protects it. So i != 0 no longer prevents a division by zero. Its remaining job is to keep index 0 from being nulled, since 0 % N is always 0. I'm keeping the test for that reason and rewriting the comment so it doesn't describe a divide-by-zero concern that no longer applies. Edge cases: an interval of 1 nulls every point except index 0. An interval at or beyond numPoints nulls nothing, where before it nulled its divisors. A negative interval still behaves sensibly, because Java's % result is zero for multiples regardless of sign. I'll leave that as it is.

In the int branch the value is cast to short before setValue. Any generated value outside the short range wraps around. I'm changing that cast to int so it matches the array type, which is what the byte and short branches already do.

Other code that reads nullInterval, such as descriptors, defaults or docs, probably assumed the intended "every Nth" meaning anyway. It still needs a look in case something relied on the divisor behaviour. A test should generate a field with a known numPoints and interval and check the null mask. For example, with 25 points and an interval of 5, exactly indices 5, 10, 15 and 20 should be null, index 0 should not be, and each non-null slot should hold a value. A separate test should confirm that an int field with a range beyond 32767 produces values outside the short range and within [min, min + range].